The message dialog on the sign certification screen probably fails as soon as it opens. Its button is treated as the project's custom button widget, while the shared message layout most likely holds a plain Android button. The dialog should show its message, and its button should respond to a tap without crashing.

SignCertificationActivity inflates the shared service-catalog message layout, sets the message on widget_service_catalog_msg_txt, and looks up widget_service_catalog_msg_btn as a ButtonWidget. It then attaches a click listener to that view. I still need to confirm in the layout what widget_service_catalog_msg_btn really is. It is probably a standard Button, and if so the typed findViewById cast would fail at runtime. The safe call on btn would not help, because the cast runs before that null check. SignHelper builds a dialog from the same layout and makes the same ButtonWidget lookup, so it needs the same fix.

I will look the view up as android.widget.Button rather than change the layout to use ButtonWidget. The dialog code only needs setOnClickListener here and setText in SignHelper, and a plain Button provides both. Changing the layout could affect other screens that share it. I also need to check whether ButtonWidget is still used elsewhere in this activity before dropping its import. A test should open this dialog, check that the message text appears, and tap the button without a crash.